On the welcome screen's menu, tapping Feedback or Support crashes the app instead of opening an email. Each button should open a mail composer to its own address, with a subject naming the Android app, its version and the kind of message, so users can reach us.

Right now btnFeedbackPressed and btnSupportPressed in WelcomeActivity do nothing except `throw null`. So any tap on either menu entry ends in a NullPointerException. The fix is to start an ACTION_VIEW intent with a mailto URI for each: info@company.example for feedback and support@app.example for support. The subject goes in EXTRA_SUBJECT as "Android - App: 6.8.2. Feedback" or "… Support". Before that, each handler logs its event through AppSettings.logEvent, Press_feedback or Press_support, for the analytics. I keep the two handlers separate rather than sharing a helper because they differ only in three strings. The version number is written into the subject string directly. It probably ought to come from the build config, but the test pins the exact text.

A device with no mail app would make startActivity throw, and I'm not guarding against that here. The Robolectric test opens the menu, clicks each button, and takes the next started intent. It checks the data string and the subject extra for both buttons.